Every dialog button listener in the code-editor activity, and in the separate rename and initializeLogic fix listeners, names its DialogInterface parameter "dwialog". The name reads as a typo. Anyone scanning the callbacks has to stop and wonder whether it means something. I want the parameter named clearly and the same way everywhere. Nothing the buttons do should change.

All the OnClickListener implementations for the error and rename dialogs name their first parameter "dwialog". That covers the anonymous ones inside CreateEditCodeActivity (the rename dialog's cancel button, the several "Ок" buttons on error dialogs, and the "Исправить" fix button that appends an initialize() stub to edittext1) and the standalone RenameClickListener and InitializeLogicFixListener classes. None of these bodies reads the parameter. They are either empty or work through edittext1, the activity's getEdittext1(), or its codes preferences. The name is only noise, and a misspelled one.

I rename it to "_dialog" everywhere, not to plain "dialog". In CreateEditCodeActivity the outer builders are called things like dialog and d_error. The rename dialog's builder is literally "dialog", so a parameter with that name inside the anonymous listener would shadow it and confuse readers. The leading underscore signals that the parameter is deliberately unused. It also avoids that clash. Because the identifier is never referenced, this is a pure rename with no change in behaviour. Overrides stay valid, since parameter names don't affect the signature. I still need to search the project for any other "dwialog" listener so the naming ends up uniform. No new test is needed. The existing behaviour just has to hold, and the project has to keep compiling.